The parameter of the leaderboard score callback's update method is called `avgResult`, but it holds the result of loading the player's current leaderboard score, not an average. The misleading name makes the submit-score logic harder to follow. The parameter should be named for what it holds, with no change in behaviour.

The method `updateLeaderboardScore` takes a loaded score result. It acts only when that result is non-null and its status code, read through `b().f()`, is 0. It then reads the existing score through `c().e()`, falling back to 0 when `c()` is null. Finally it submits that score plus `this.score` to `this.leaderboardId`. Nothing in the method averages anything, so the name `avgResult` is wrong. It is probably left over from a copied callback. I am renaming it to `scoreResult` so it matches what the existing comment and the method name describe.

This is a rename of a local parameter only. The condition, the null fallback, the log line and the submit call stay exactly as they are. The name is local to the method, so the caller that casts `result` and passes it in needs no change. For this method, the existing tests should pass unchanged: a status of 0 should submit the old score plus the new one, a missing score should submit the new score alone, and a non-zero status should submit nothing.